The find-goods request form accepts a submission with content, name and phone filled in even when no request type has been chosen. This can happen when the server returns no types. A request then goes out without a valid type. Submission should be refused with the usual "请补全必填信息" toast until a type from the loaded list is selected.

The commit click handler in GoodsFindFragment checks only that etGoodsFindFragmentContent, etGoodsFindFragmentName and etGoodsFindFragmentPhone are not blank. The comment says outright that the type selection is not checked. When the type list is empty, or nothing has been picked, the request still goes ahead with whatever fvGoodsFindFragmentType.lastSelected holds. That index may not point into flow at all.

I'll fold one more condition into the existing guard: lastSelected must lie in flow.indices. This covers several cases with one range check and keeps the same toast and early return. It covers an empty list, the "nothing selected" sentinel, which is probably -1, and a stale index left over after the list shrinks. A separate message for the type isn't worth it, because the other fields already share one. I still need to confirm what lastSelected starts as and whether flow is the list backing the selector.

A test should empty findGoodsTypes on the test server, fill the three text fields, and tap submit. It should then expect the toast and check that the app stays on goodsFindFragment. The server catalog has to be restored afterwards.